The helpers in HttpUtil use meaningless names such as i, str and str2 for parameters and locals, so the body-presence check, parseSeconds and skipUntil are hard to read, and the skipUntil doc comment has to refer to those opaque names. Rename them to descriptive names and update the doc comment to match, without changing any behaviour, so future maintainers can follow the HTTP parsing logic.

The logic in these helpers is fine; only the naming is poor. The method that decides whether a response has a body returns false for HEAD requests, then copies response.code into a local called i and checks it against the 1xx range, 204 and 304, along with contentLength. parseSeconds(String str, int i) parses a long, clamps it to Integer.MAX_VALUE at the top, and returns i on NumberFormatException, so i is really the default value. skipUntil(String str, int i, String str2) advances i until it reaches a character found in str2, or the end of str. Its javadoc says "at or after i that appears in str2", which tells the reader nothing. I'll rename these to responseCode, value/defaultValue and input/pos/characters, and rewrite the skipUntil comment to use the new names.

This is purely a rename, so every comparison, bound and return value stays exactly as it is. That includes the 100/200/204/304 checks, the 2147483647L clamp and the fallback on parse failure. Parameter names aren't part of any caller's contract in Java, so callers elsewhere need no change. I'm not touching locals like parseLong or other methods' names, to keep the scope small. Existing tests should pass unchanged. If any are missing, it's worth pinning down parseSeconds for "-5" giving 0, "3000000000" giving Integer.MAX_VALUE and non-numeric input giving the default, plus skipUntil returning input.length() when no character matches.